When a user edits their username in Account settings, the app stores it as the name it signs in with. The next sync then sends Basic credentials for a login that doesn't exist, so the user gets signed out or the sync fails. Changing the selected progress metrics also never reaches the server, because nothing marks the profile as changed. Username edits should leave sign-in working, and chosen metrics should go out with the next sync. A token and session id returned at login should be kept too.

Today `getUsername()` reads a separate "profile.username" key. `storeSession` fills that key with the e-mail at login, and the credentials interceptor builds Basic auth from it. `UsernameChangedListener` overwrote that same key with whatever the user typed. So the display username and the login name shared one slot, and renaming broke authentication. I could add another key to keep the two apart. But the login name is always the e-mail address, so the simplest fix is to drop `KEY_USERNAME` and make `getUsername()` return `email`. An e-mail change then moves the login along with it, which is what the server expects. The listener stops writing prefs at all and just redraws once the edit has reached the server. Tests that seeded "profile.username" need to set `email` instead.

`token` and `sessionId` are read-only now, so the access response's values are never stored. I'll turn both into `var`s backed by their keys and have `storeSession` write them. The values come from `response.response?.token` and `sessionId`. `ApiResponse` probably needs a token accessor parsed from the body. Either may be null, which clears the stored value, and that seems right for a fresh login. Other code probably still reads the old username key, so that needs a grep.

For metrics, the selector assigns `bodyMetrics` directly, so no sync notices the change. A `saveSelectedMetrics` helper stores the set and bumps "profile.lastmodified" so the user sync sends it. The selector activity then calls that helper instead.

Tests should pin down three things. A name edit arrives on the server and in "profile.fullname". After an e-mail change, the next sync ends with no error and the server holds the new address. After a username change, the next sync still signs in.